The bottom-sheet card entry screen still calls helpers that have since been renamed or replaced: a sheet-styling modifier, a backstack extension for reading the entry source, and an old padding parameter name. It needs to follow the current shared APIs so it builds and matches the other bottom-sheet screens.

Right now BottomSheetContent styles the sheet through components.sheetStyle(). It reads the entry source with a getEntrySource() extension on the backstack entry. It hands the sheet state to CardEntryScreen as paddingValues. The rest of the codebase is moving to shared names. The sibling EntryBottomSheetContent already uses app.ui.content.withRoundedBackground(), and it reads arguments through CardNavArguments, now keyed by cardIdArg.name. So this file will probably stop compiling, or will drift in style, unless it follows along.

I will swap the import and modifier to withRoundedBackground() and call CardNavArguments.getEntrySource(backstackEntry). I also need to rename the argument to contentPadding to match CardEntryScreen's signature, which I still need to confirm. I keep fillMaxWidth and the height of screenHeightDp minus 48dp unchanged, so the sheet stays 752dp on an 800dp screen. A test should check that the entry source still resolves from the backstack arguments and that the sheet height stays the same.